The user's ring list screen should no longer let people create a new ring list from its "新建" button. The screen should only list the stored ring lists and open one on tap. The add-list dialog must still save a list's name and description correctly.

Right now `MineRingListActivity.onCreate` gives `btn_add` a click listener. That listener builds an `AddRingListDialogKt`, attaches a `Callback` whose `onConfirm` calls `refresh()`, and shows the dialog under the tag "AddRingListDialogKt". I am dropping that wiring, the now-unused dialog import, and the "新建" mention in the class comment. I am keeping the back button, the RecyclerView setup and `refresh()`, since refresh may still be used by the EventBus subscriber. Whether the layout still declares `btn_add` needs a look. I am not touching it here.

The dialog test currently clicks `btn_add` and looks the fragment up by tag, so it would break. Instead, it should create the dialog itself and show it on the activity's support fragment manager, still hosted by `MineRingListActivity`. The dialog then gets no listener, so I need to check that confirming works when `listener` is null. The test should still check the "2/12" counter and that exactly one list is stored with name "晨起" and description "早上的铃声". The `ringListAdapter` item-count assertion has to go, because nothing refreshes the adapter anymore.